The Rm2 plugin builds its dialogs on several overlapping framework wrapper types, such as the button dialog, dialog window, edit dialog and dialog spec. The reboot-schedule "apply to other servers" selector is one of them. These should all sit on the single common dialog component, so the plugin depends on one dialog API. Title, buttons and apply/help handling must stay as they are.

RebootOtherServersSelector keeps a ButtonDialog field. It builds it from the plugin instance, the title string, the panel and itself as the ApplyHelpListener. It then sets the options to 0x10 | 1 | 0x20, which the comment says is 0x31, and attaches an ApplyHelpCommandHandler with 20. The same kind of wrapper appears across the plugin under different names. I am moving every one of them to ComponentItem in one pass, so this file is just one stop in that sweep. ServerSelectorDialog, ApplyMetricConfigDialog, the gateway and the MAPI views move the same way.

The constructor call keeps the same four arguments, so only the import, the field type and the construction need to change. The title is still a field initializer, so it is set before the dialog is built. One point needs checking: the sibling ServerSelectorDialog calls setButtons with the same bits, but this file calls setOptions. I need to confirm that ComponentItem offers setOptions with the same meaning, or else switch to its equivalent. The handler wiring should also be checked against the new type. A test should pin down that the dialog opens with this title and the 0x31 button set, and that apply and help still reach this listener.